Activities pass screen modes and compare server error codes as bare numbers, such as 20000 for star-sign selection during signup, 10000 and 10001 for the sign-in/up screen, and 9100 for a network failure. Readers cannot tell what these values mean, and a typo would go unnoticed because nothing ties the number used in one activity to the value the target activity or RPC layer checks for. The launch extras and error-code checks should use named values owned by the class that defines their meaning. Behaviour must not change.

In the sign-in/up activity, checkAndContinue starts SelectStarsignActivity with "ba_loading_type" set to the literal 20000. The comment says this is the signup path. Three result handlers compare result.getEcode() to 9100 and show serverReqFail on a match, or the server's own message otherwise. The same 9100 check appears in the intro and cover activities. Loading types like 10000, 10001, 20001 and 1 are also scattered across callers. SelectStarsignActivity already branches on a SIGNUP constant internally, so the literal passed here only works because it happens to equal that constant's value.

I will replace each literal with a constant from the class that interprets it. The star-sign launch becomes SelectStarsignActivity.SIGNUP, and the error checks become RpcThread.ECODE_NETWORK, which needs an import of RpcThread. I could declare local constants in each activity instead, but that would duplicate definitions and bring back the drift this work is meant to remove. The receiving class should own the meaning. The same rule covers the sibling activities: SigninupActivity.SIGNIN and SIGNUP, SelectStarsignActivity.BACKWARD_COMPATIBILITY, LoadingActivity.LOADING_TYPE_INIT, and RscDownloadUtil.RSC_DOWNLOAD_FAIL for the 50001 dialog case. The comments that cite the raw numbers get updated to name the constants.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces (9100, 20000, 10000, 10001, 20001, 1, 50001), or existing flows will change, such as the three-attempt reqHeaderRetry loop in the cover activity. The switch case label needs a compile-time constant, so RSC_DOWNLOAD_FAIL must be static final. I still need to confirm those definitions exist where expected. A test should check that each constant equals its old literal, and that an ecode of 9100 still routes to serverReqFail while any other code still shows the server message.